The token-refresh test for file uploads does not use the app's real response handling. Its recorder is built on a generic handler and decides for itself when a short token has expired, by checking retcode -1 with err 100 on the raw body. A passing test therefore says little about what presenters actually receive when an upload meets an expired token. The test should drive the upload through the same envelope handler the app uses. It should check that after the refresh and retry, the handler delivers the envelope's data, carrying the uid that belongs to the new token.

Today the recorder in TokenManagerTest extends the generic ResponseHandler<HttpRequest> from app.http.response. It overrides parseResult to parse the body through a small Envelopes helper. It marks the result failed when retcode is -1 and err is 100, and sets the code to 100 in that case. handleResponse then stores the raw body string. At the end the test parses that string again, digs out "data" and compares its uid with the uid the local server holds for the new short token. So expiry detection lives inside the test, not in anything the app ships.

The app's own handler is app.net.request.response.ResponseHandler. It splits the {retcode, msg, data, next} envelope into callbacks: onSuccessWithData for retcode 1 and onSuccess for other codes, plus error callbacks for network, server, auth, JSON and timeout cases. Presenters extend that class. Testing token refresh through it makes the assertion mean something. My reading is that the refresh path should recognise the retcode -1 / err 100 answer on its own, retry with the new token, and hand the envelope's data to onSuccessWithData. I still need to confirm that recognition happens outside the handler subclass, because the new recorder no longer does any of it.

So the recorder becomes a subclass of the envelope handler. It keeps the data object from onSuccessWithData and the error code from onFailure. It gives empty bodies to onSuccess, onNetworkError, onServerError and onAuthError, which I expect the base class requires. The Envelopes helper and the JSONException import go away, and so do the old app.http.response imports and HttpRequest. The final check reads recorder.data.getString("uid") directly, without parsing a stored body. I considered keeping a raw-body hook and parsing in the test, but that would again bypass the handler I want to cover.

The wait loop now runs while data is null and failure is 0. One edge case matters here. If the retried upload comes back with a retcode other than 1, onSuccess fires, data stays null, and the loop spins through all 1000 iterations before the assertions fail. That failure is slow but still correct. Network, server and auth errors only land in empty callbacks, so they also show up as a timeout followed by a null data, not as an immediate failure. That is acceptable for this test.

The test should pin down three things. The stored short token must differ from the old one after the upload. The handler must receive data through onSuccessWithData. The uid in that data must match server.uidForShortToken for the new token. Together these show that the refresh and retry happened, and that the retried request carried the fresh token all the way to the envelope callback.